The base activity's page-logging and fragment accessors have been renamed across the app, so the guest profile screen no longer lines up with them. It still calls and overrides the old names. The screen needs to keep reporting the same things as before: its profile page URL, its extra page parameters with the "source" value, and the user handed to its fragment's arguments.

Today the guest profile activity builds its page URL from the user id, or "-1" when there is no user, then two fixed "-1" segments and getPageSource(). It reaches the hosted fragment through getPageParams() to put the user into the arguments under "QUSER". It adds "source" to the log parameters by overriding getLogParams(). The base activity now uses different names for these three roles. Callers such as ActionButtonPresenter already read getPageUrl() and getSubPageId() instead of the old source-page and source-session getters. I follow the same naming here.

The tricky part is that getPageParams() changes meaning. It used to return the fragment holder and now names the EventParams2 override, while the fragment is reached through getFragment(). I have to swap both together. If I only renamed the override, the arguments code would call the wrong method. @Override should catch a stale override name at compile time. The null check on the fragment's arguments stays, so "QUSER" is still written only when arguments exist. Tests should check three things: the URL uses the sub-page id as its last segment, the page params carry "source" equal to the intent's extraText, and the fragment arguments hold the user.